Code that registers receivers through BroadcastUtil has no matching way to unregister them, and no way to send a broadcast that only reaches this app. Presenters such as the control panel need to attach and detach from app-internal broadcasts cleanly without leaking receivers or reaching other apps.

Right now BroadcastUtil only registers receivers. It picks the registerReceiver overload based on the SDK version and otherwise calls context.registerReceiver(receiver, filter). Callers that want to stop listening, or to notify the app's own receivers, have to fetch a Context themselves and do it by hand. That spreads the app-context lookup around and makes it easy to send an implicit intent that leaves the process. I'll add a static unregisterReceiver that goes through AppContext.getAppContext(), so it pairs with registration on the same context. I'll also add sendBroadcast(action), which sets the package to the app's own packageName, so receivers registered as not exported still get it and nothing goes outside the app. Both need @JvmStatic because Java presenters call them.

Unregistering a receiver that was never registered still throws from the platform, and I leave that as it is. The control panel presenter probably needs to switch to these calls in attachView and detachView. A Robolectric test should check that broadcasts reach the attached view in order, that an intent carrying extras is still delivered, and that nothing arrives after detach.